When fetching a user's alerts fails at the network level, the error callback gets an empty Bundle. Screens that read resp_error_id to choose a message then crash or show nothing. Such failures should carry a known error id so callers can always show a sensible message.

Right now getAlerts in UserRepository sends every HTTP response to onSuccess, whatever its status. Only transport failures reach onFailure, and those call callback.onError(new Bundle()). Presenters like the new OurFilmsPresenterImpl do message.get("resp_error_id").toString(). With an empty Bundle that is a null dereference, so the failure path is the one place an error screen breaks. I'll have onFailure pass ParamountServices.errorBundle("get_user_data_content_error"), which is a Bundle with resp_error_id set. The same move is happening across the repositories: SocialMediaRepository's login and logout get the same treatment.

I'm leaving the onResponse branch alone. Non-2xx responses still go to onSuccess, so this step changes only the network-failure path, and the Javadoc should say just that. I could route getAlerts through ParamountServices.enqueue. But AlertResponse isn't a BackendResponse, so that would be a larger rewrite, and I'm not taking it on here.

Other getAlerts callers still need a look to confirm they read resp_error_id. A test should simulate a transport failure and check that onError receives resp_error_id equal to get_user_data_content_error, not an empty Bundle.